The program-rename screen overrides fragment lifecycle methods under cryptic one-letter names (a, o, h) instead of the real Android names. This makes it hard to read and easy to break when overriding. The other fragments are moving to standard names, and this one should match them.

Right now ProgramRenameFragment builds or reuses its rootView inside a method named a that takes (LayoutInflater, ViewGroup, Bundle). It also has a method o that calls super.o() and then sets activity from h(). After that it focuses nameInput and shows the soft keyboard. These short names map onto onCreateView, onResume and getActivity, so I rename them to those. I am not adding wrappers or aliases, because the sibling fragments (ChooseSystemFragment, FragmentRenameSystem, FragmentRenameZone, ProgramDaysFragment, IncompatibleFragment) get the same plain renames, and consistency across them matters.

The bodies stay the same. The rootView null check and the keyboard call with SHOW_FORCED are unchanged. BaseThemedFragment probably needs a look to confirm that it declares or inherits the standard names, or @Override fails to compile. Any other short-name calls in this class, such as the a(int) string lookups used elsewhere, should be checked too. A test should confirm that onResume assigns activity before nameInput gets focus and the keyboard request is made.